The mentor event handler no longer compiles against the reworked mentor and session APIs. It still reads the mentor record list and opens the mentor page through names that no longer exist. It should be brought in line with the current API so the project builds again. The behaviour must stay the same: the same players qualify for the mentor page, and it opens the same way.

The handler decides whether to open the mentor page. It walks mentorManager.mentorRecords and sets hasMatched when the player appears in a record. A player matches as the mentor in any record, or as the apprentice in a record whose status is 2. A match opens a scene built from screen 147 and skips the search screen. Right now the code counts records through mentorRecords.items.count(), fetches them with get(i), and builds the page with a MentorPageScene from app.mentor.page. Those accessors and that class no longer fit the current API. The related files have moved in the same way: MentorManager now uses gameState.guide, and the wedding code now uses game.session and player.userId.

I'll keep the fix to a rename only. The count comes from mentorRecords.size() and each record from getView(i), still cast to MentorShipRecord. The page scene is now app.mentor.page.MentorScene. That name collides with the app.mentor.ui.screen.MentorScene this file already imports for the search screen, so I'll write the page scene's fully qualified name and drop the stale MentorPageScene import. Aliasing or replacing the existing import would break the search path. I still need to check that getView returns the stored record and not a copy. A test should pin the branches: no records with a matching lessonLevel opens the page, a status-2 apprentice record opens it, and no match falls through to the search screen.